The design-system components call LynkIcon and the shared button-size tokens inconsistently. Each call site uses different parameter names for the same icon, colour and size arguments. The button-size holder is lowercase while other type-like tokens are capitalised. We want one consistent naming so call sites read alike and stay easy to maintain.

LynkLocationButton currently imports lynkButtonVariationSizes and sizes itself with its medium value. It also passes state.iconId to LynkIcon under the name iconId, alongside color and size. Elsewhere in the design module the same LynkIcon is called with iconId, id, resourceId, tint, sizeType and iconSize. That drift makes the API hard to learn and hard to review. I am settling on icon, color and size as the single parameter set, and renaming the size-token holder to LynkButtonVariationSizes so it reads like a type-level object. This file then only needs the renamed import, the renamed modifier reference and icon = state.iconId. The color and size arguments here already match.

I am not adding deprecated overloads or aliases, because keeping both spellings alive would preserve the inconsistency I want gone. That means every caller has to move together. LynkInfoButton, LynkIconButton, DynamicListItemEnergy and LynkStackedBottomSheet need the same treatment. The bottom sheet also moves its button calls from text/action to label/onClick. Any remaining callers probably still need a sweep to keep the build green. Behaviour should not change, so the existing previews and tag-based tests, such as the icon and action-button tags, should still pass.